When a photo is taken at the low quality setting, the saved picture does not always show the camera's whole frame: with a crop wider than it is tall, parts can come out black or enlarged. The saved photo should cover the full frame at the chosen size, whatever the crop's orientation.

Today `BitmapCropper` takes the crop aspect as height over width and uses the crop's width as the smallest load width. The image aspect, though, is deliberately long side over short side, so the stored image's orientation does not matter. For a landscape crop, the crop aspect then drops below 1 while the image aspect stays above 1. The two no longer compare like for like, so the growth step that should make the decoded image cover the crop probably works from the wrong base. The decoded bitmap can then fall short of the crop, which leaves black areas or stretches part of the image.

I would rather make the crop orientation-independent in the same way as the image than add a branch for each orientation. The crop aspect becomes its long side over its short side, and the smallest width becomes the short side. The height is then derived from that aspect as before. A square crop, like the 300x300 example in the comment, comes out the same as before. The downstream code that turns these into a long side for decoding still needs a look, to confirm it expects short/long values rather than width/height.

For a test, I want the settings shot at low quality to assert that the saved photo's longest side matches the quality value. It should also check that each corner of the photo matches a corner of the host camera's known gradient frame, within a tolerance, so that neither black areas nor enlargement can pass.